The main activity passes bare integers as durations to Toast.makeText and Snackbar.make: 0, 1, -1 and -2. A reader has to know what each number means, and a comment beside the permission snackbar exists only to decode one of them. Lint flags these calls as WrongConstant, so a few spots have @SuppressLint("WrongConstant") to quiet it. That hides any real misuse of the same check. The goal is for every toast and snackbar duration in this activity to say what it means in the source. The suppressions that only existed for these calls should go, so lint can check them again.

In this activity every Toast.makeText call passes 0 or 1 as its duration, and every Snackbar.make call passes -1 or -2. The calls are in several places: the delete action with no selection, the back-press exit prompt, the "more apps" and privacy-policy menu items, the SD card dialog's cancel handler, deleteDocumentFile, and the rename dialog's cancel button. The values work at runtime because they equal the framework's constants. Toast uses 0 for short and 1 for long. Snackbar uses -1 for short and -2 for indefinite. The problem is readability and lint. showPermissionSnackbar even has a comment explaining that -2 means LENGTH_INDEFINITE. Three places carry @SuppressLint("WrongConstant"): the cancel OnClickListener's onClick, the whole deleteDocumentFile method, and the rename dialog's negative-button onClick.

The fix is to pass each value by name instead. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For Snackbar, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. I considered keeping the suppressions and only adding comments, as the permission snackbar already does. That keeps the noise and still turns off lint for whole method bodies. Another option is a small helper that wraps Toast.makeText with a fixed duration. That would change call shapes for no gain, since the framework constants already carry the meaning.

Behavior must not change, so the mapping has to be exact. The Google Play error toast uses 1, so it becomes LENGTH_LONG, not SHORT. The exit snackbar uses -1, which maps to Snackbar.LENGTH_SHORT, not to Toast's 0. The permission snackbar must stay indefinite so the retry action remains reachable. I will trim its comment to the part that still says something, namely that the bar stays until the action is used. The note about -2 is no longer needed.

Once the constants are in place, each of the three suppressions can be removed. I need to check that nothing else inside those scopes depended on them. deleteDocumentFile is the broadest case, since its annotation covers the whole method. Besides the toast, it calls baseDocument.delete() and videoAdapter.updateList(selectedPaths). I will read the rest of the body and run lint afterwards to confirm no other WrongConstant warning was being hidden. The SuppressLint import may still be used elsewhere in the file. I'll leave it unless the compiler or lint reports it unused.

Other places in this file, or in nearby classes, may have the same pattern. This pass covers the calls I know about in the main activity. A quick search for makeText or make( with a bare integer argument in this file will show any I missed.

This is a source-only cleanup, so a behavioral test has little to check beyond the durations. What is worth pinning down is that lint reports no WrongConstant issues for this activity with the suppressions gone. If a UI test exists, it can confirm that the permission snackbar stays visible until its action is used. It can also confirm that the exit snackbar still appears on the first back press within the 2000 ms window logic, which this work does not touch.